The getters in the diagnosis binding class for typeId, code, text, effectiveTime and value each end with a redundant conditional that returns null when the target is null and the target otherwise. It adds nothing, trips static-analysis warnings and clutters generated-style code across the project. The cleanup is wanted with no change to what these accessors return, including null when the element is missing.

Each of these accessors synchronizes on the monitor, calls check_orphaned, casts the result of find_element_user for its QName at index 0 to the expected type (II, CD, ST or IVLTS), and returns it through "target == null ? null : target". Both branches give back the same reference, so the ternary is an identity expression. The fix is to return target directly. I don't want to add anything like throwing on null or substituting a default element, because callers probably rely on null meaning "element absent", and the neighbouring setters and add-new methods handle creation separately.

Edge cases are simple. A missing element still yields null and a present one still yields the same object, so behaviour is unchanged. The same pattern probably appears in many sibling binding classes, and those are worth a sweep in the same pass. A test should pin down that each getter returns null on an empty instance and returns the identical object after it has been set or added via add_element_user.